The fullscreen ad callbacks use method names that don't match what they mean. The listener logs "onAdClick" from `onStartLoad` and "onAdClose" from `onStopLoad`. The callback names should match the real ad events they report, so implementers and log readers aren't misled.

Today `BaseAppHelper` exposes generic names like `onStartLoad`, `onSelect`, `onRefresh`, `onStopLoad`, `onClose`, `onReady` and `onStateChanged`. `FullscreenAdListener` already logs them as the ad events they really are. `onStopLoad` marks the ad dismissed and resumes the continuation, which is plainly a close. `onRefresh` sets `shown`, which is a show. `onStateChanged` carries reward validity. Because the names hide the meaning, anyone overriding the callbacks has to guess. I'm renaming the callbacks to `onAdClick`, `onSkip`, `onAdShow`, `onAdClose`, `onVideoComplete`, `onVideoError` and `onRewardArrived`. I'm not adding aliases on top, because aliases would leave two names for each event.

This is a rename across `BaseAppHelper` and every subclass. Here the empty anonymous helper in `showRewardInterstitialAd` needs its overrides updated, and `onScroll` stays as it is. I still need to check the other implementers and the base class so nothing is left overriding a method that no longer exists. Behaviour must not change: the dismissed guard, the single resume and the `shown` flag should work exactly as before. A test should fire a repeated `onAdClose` and confirm the continuation resumes only once.